When the dialog pool is started again while it is already running, the new worker never shows any dialogs. It exits immediately because the shutdown flag stays set after the old worker is torn down. A restart should leave a working pool that keeps displaying queued dialogs.

On restart, when currentThread is non-null and destroyed is false, start clears the handler callbacks and the queue. It sets destroyed to true and notifies the lock so the old worker wakes and leaves its while (!destroyed.get()) loop. The existing comment admits the flag is never reset. The new worker tests the same flag, sees true, and exits at once, so after a restart the pool does nothing. I can't just avoid setting the flag, because the old worker needs some way to stop.

My plan is to clear destroyed right after the notify, which restores the new worker's loop. The old worker then needs another way to know it should stop. Inside the synchronized block, before it peeks the queue, it checks whether currentThread is still itself and returns if not. Since the check runs under the lock, the old worker can't post a stale dialog once currentThread has been replaced. I still need to confirm that currentThread is reassigned to the new worker inside the same lock before it is released. I also need to look at how destroy() and the main-thread wait interact with this. A test should restart a running pool, enqueue a dialog, and assert it gets shown exactly once.